On the coupon selection screen, tapping one coupon starts a check with the server. If the user then taps a different coupon before that reply comes back, the late reply for the first coupon is still handled as if it were current. It can overwrite the state for the coupon the user actually chose or act on the wrong card. Only the reply for the most recently tapped coupon row should take effect, and replies for rows the user has already moved away from should be ignored. This applies in both the shopping-cart flow and the direct-buy flow.

The click handler sets couponCardId and fires a check request. In the shopping-cart branch this is OthersHelpByPostTask against validateCardCoupon. In both direct-buy branches it is GetCardCouponTask. These are handed the long-lived callbacks onValidShoppingListCanUse and onDirectBuyingListCanUse directly. Those callbacks do not know which tap produced the reply, so responses from earlier taps are applied exactly like the latest one. With network latency, a quick second tap can be overtaken by the first reply arriving afterwards.

Rather than tracking request ids or cancelling in-flight tasks, I want a small wrapper, checkCallback, built around a ResultCallback. It captures the row index at the moment of the tap. When the reply arrives, it forwards to the real callback only if that captured value still equals the activity's current index field. The existing callbacks stay unchanged, and all three call sites just wrap their callback argument. Comparing against index works because index is what tracks the last tapped row. I should check that index is assigned before each request fires and is not cleared in a way that would drop legitimate replies. In particular, I need to see whether resetSelectedCoupon on a deselect changes index; if it does not, a reply could still be forwarded after a deselect.

The same flaw exists in the other UserCouponsActivity, which uses ITaskCallbackListener, so it gets an equivalent checkListener wrapper. A test should tap coupon A, then B, deliver B's reply followed by A's, and assert that only B's reply reaches the callback. Tapping A alone should still deliver normally.